When another app shares a print job whose data rows carry number values, for example a "Qty" of 3 next to a text "Name", each row must still become its own printed label. A row with a numeric field is at risk of being dropped, so the user gets fewer labels than rows. That is hard to spot until stock is short. I want a regression test that opens a shared job like this, previews the first row and prints. It should confirm that one page comes out per row, here two.

A shared job reaches the app through the "ShareData" preference. Its JSON holds the template id ("ti"), a title ("tt"), a copy count ("cp") and the rows ("ag") as an escaped JSON array string. MainActivity sees the data and starts PrintSharedDataActivity. That screen loads the template into its LabelView and prints when btn_print_shared is clicked. Existing tests in this class probably use rows that hold only strings. A row mixing a string with an integer is the case worth guarding. I suspect the row parsing reads values as strings, so a non-string value could make a whole row fail. How the parser handles non-string values still needs a look.

I pin down behaviour at the user-visible level and leave the parser's internals alone. I save a small template, SHARE02, with a single TextControl bound by ContentType.Excel to the "Name" column. The data has two rows: Apple with Qty 3 and Pear with Qty 5. The preview check confirms the first row binds, with the display content equal to "Apple". The page count confirms that nothing drops during printing.

Printing is asynchronous, so I connect the fake printer through PrintToPrinterTest.connect(). I then wait until at least two pages exist and the printer state is back to Connected. Only after that wait do I assert exactly two pages, which catches both dropped rows and extra output. "cp" is 1, so copies cannot inflate the count. The unbound "Qty" column is there only to carry a number; the template never prints it.